Across the album, gallery and image-edit code, text views are styled through a ViewHelper taken from several different packages, and each one names the call differently. Styling should go through one shared helper with one consistent call, so it is predictable and maintained in one place.

In this video adapter the view holder imports ViewHelper from the viewhelper package and calls ViewHelper.applyStyle(video_item_time, null) on the duration label. Other screens get their ViewHelper from viewhelper, viewutil, helper or a2, and call applyStyle, apply or initTextView. That means there are several copies of what is probably the same helper, and any styling fix has to be made in each one. The fix is to point everything at com.ctrip.basecomponents.utils.ViewHelper and use its single applyTextStyle(TextView, style) method. Passing null keeps each call asking for the default style, just as before.

I could give the old names aliases in the shared class, but that would keep the split alive. Instead I change every caller at once, including the sibling album, gallery and tag files. Once they are all moved, the old helper packages need a check to see if anything else still uses them. A useful check is that video_item_time, and the other labels, still get the same font and colour as before.